The spider's "is this URL internal to the crawl" check is named as if it meant search-engine indexability, which it doesn't. It actually reports whether the URL is internal. This misleads anyone reading crawl or report logic, so the name should say what it means.

In MemorySpiderUrl, isIndexable() simply returns mInternal. Every caller uses it to mean "this URL belongs to the crawled site". Examples are the sitemap-from-robots check in queueSitemapsFromRobots, header extraction and sitemap XML reading in PageFetcher, and the Internal/External elements. Code such as PageFetcher uses it right next to real indexability concerns like X-Robots and canonicals, so "indexable" reads as the wrong concept. I'm renaming the method to isInternal() and keeping its behaviour.

The rename has to reach the declaration on UrlRecord and PageData, which probably both declare it, and every implementation, including DbBackedUrlRecord's delegation to getPage(). Every call site and method reference, such as PageData::isIndexable in streams, must follow. Any other implementors or test doubles still need a look. Nothing should change at runtime. A test should confirm that robots.txt sitemaps are still queued for an internal URL and skipped for an external one, and that External/Internal applicability still splits the same way.